The list adapter hook that subclasses override to choose a row's view type is called getItemType2. The name tells a reader nothing about its job. It should be renamed to say that it gives the view type for a content item, and every adapter should keep returning the same types as now.

Every subclass of BaseListAdapter overrides getItemType2 to return a view type for a position. That covers the rank adapter here, plus the member, history, timeline, search and download adapters, in Java and Kotlin alike. The "2" suffix reads like a leftover and hides the method's purpose. It is probably a second entry point next to the RecyclerView getItemViewType that the base class handles, and the base class probably adds header and footer types around it. I am giving it a descriptive name, getContentItemViewType, and doing nothing else. No adapter changes what it returns.

This is a pure rename, so the base class declaration and every override have to move together. Otherwise an override stops being one and the build breaks. The Kotlin `override` keyword catches a missed Kotlin subclass, and Java `@Override` catches a missed Java one. Comments that name the old method need updating too, such as the topItemLayoutRes javadoc in BaseRankAdapter. Behaviour must stay the same. BaseRankAdapter still compares the raw position against topItemCount, and HistoryAdapter still subtracts getHeaderCount itself. Existing adapter tests, if there are any, should pass without changes. A search for leftover references to getItemType2 should come back empty.